When the translate dialog builder is used to build more than one dialog, tapping a language option in an earlier dialog behaves wrongly. Today the tap dismisses whichever dialog was built last rather than the one the user is looking at. It also recolours and highlights option views belonging to the most recent build, so the visible dialog's selection state does not update. Each built dialog should act on its own views and dismiss itself when an option is chosen, whatever the build order. Reusing a builder, or building twice, must not leave a stale dialog on screen.

The builder keeps a single `dialog` field that every build() overwrites, and its comment says plainly that the click listener dismisses whichever dialog was built last. The option TextViews (`defaultOption`, `zhTwOption`, `viOption` and so on) are also builder fields. `bindViews` fills them from each new content view, so they always point at the latest inflation too. `TranslateClickListener` is an inner class with no state of its own. Its onClick calls `resetTextColors()`, highlights through those shared fields, and then calls `dialog.dismiss()`. A tap in an older dialog therefore resets and highlights another dialog's views, and it closes that other dialog while the tapped one stays open.

My fix is to let each listener capture what it belongs to. I give `TranslateClickListener` a constructor that takes the content view and the dialog. `bindViews` passes in its `contentView` and the current `dialog`. I need to check that `dialog` is already assigned to the new instance before `bindViews` runs; otherwise the listener would capture the previous one or null. Dismissal then goes through the captured dialog. For the colours I pull the nine findViewById calls out into a `findOptions(View)` helper. onClick calls it on the captured content view first, so `resetTextColors` and the highlight code act on the tapped dialog's views. I could instead give the listener its own copies of all nine views. That would mean duplicating or rewriting `resetTextColors` and the highlight logic. Re-pointing the shared fields at click time keeps that logic untouched, at the cost of leaving the fields aimed at the clicked dialog afterwards. I also update the comment on the `dialog` field to describe the new behaviour.

On edge cases: the language codes and the rule that the default option does not call `listener.onLanguageSelected` stay as they are. `listener` itself is still a shared builder field, so every dialog reports to the most recently set listener. That is probably fine for a single caller, but it is worth a look. findViewById is repeated on every click, which is cheap for nine lookups.

A test should build two dialogs from one builder and tap an option in the first. It should then assert that the first dialog is dismissed, the second still shows, and the highlight colour lands on the first dialog's tapped view. It should also confirm that choosing the default option dismisses without calling the listener, and that a single-dialog build behaves as before.